The generated activity wrappers and service singletons that wire view listeners reach the view-notification helpers only through the unclear names org.a.a.b.a_2, b_2 and c_2. Every operation on them is an overloaded method called a(...), so casts are needed just to pick the right one. The code is hard to read, and it is tied to those names rather than to the published AndroidAnnotations view API. I want these classes to build against that library's real view-change types, with the same behaviour as today: listeners are registered during onCreate, views are wired after each setContentView, and the previous notifier is restored afterwards.

In UserDetailsActivity_, onCreate swaps in the activity's own c_2 instance and keeps the old one. While that instance is active it registers the activity as a listener, runs super.onCreate, and then swaps the old one back. Each of the three setContentView overloads notifies the helper after the content is set. The callback a(a_2 hasViews) then looks up R.id.profilePicView and attaches a click handler only when the view exists. The logic is sound. The trouble is that all of it goes through one overloaded name, a, on types whose roles are unclear. That forces calls like a((org.a.a.b.a_2) this) and a((org.a.a.b.b_2) this) so the compiler picks the intended overload.

I am mapping each role onto the library's named API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The static swap on c_2 becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged, and the callback becomes onViewChanged. Because the names now differ, the disambiguating casts go away. That includes the singletons, which cast null to c_2 only to pick the swap overload; replaceNotifier(null) needs no cast. I am only renaming. I am not reshaping the bracket around super.onCreate, because the ordering inside it is what the comments depend on.

Activities that implement HasViews get an explicit findViewById(int) override returning View that just calls super. Activity already has a public findViewById, so this is probably there so the interface's signature is clearly satisfied whatever the SDK's return type is. Other files follow the same pattern. ProfileActivity_ implements both interfaces. RegisterationActivity_ implements only HasViews and registers no listener. SharedChatRepository and AppServiceCommunicator clear the notifier to null while building their instance and then restore it. I still need to check the files I haven't touched for any remaining org.a.a.b references.

The first test is that everything compiles against the library. After that, a test should check three things. Calling setContentView with a layout that has profilePicView attaches the click handler. A layout without that view leaves it unset. After onCreate returns, the current notifier is the one from before, including when that was null.